The controller tests for the horror events (tunnel pass-by, window peek, invisible push, footsteps behind, lived-in house) reach into the server to fetch the "Dev" player object. They then call each controller's debug entry point directly and inspect its result fields. That skips the real debug commands players and maintainers type, so the command wiring and the feedback messages it prints are never tested. I want these tests to drive each event through its in-game command and check the exact text a player would see back. A broken command registration or a garbled message should then fail a test.

Right now TunnelPassByControllerTest looks up the player in its setup with host.server().m_6846_().m_11255_("Dev"), an unclear-looking chain, and keeps it in a ServerPlayer field. The tests call TunnelPassByController.forceTriggerDebug(dev) and check its success flag or that its reason starts with NO_EXIT_AHEAD or NOT_IN_CRAMPED_SPACE. The other controller tests follow the same pattern. Nothing checks the /testtunnelpassby command or the message it sends, even though that message is what someone at the console actually reads.

My plan is to go through the command. A shared static helper, TestConsole.answer(host, command), runs a command and returns its feedback text, and each of these controller tests uses it. A separate one-off wrapper in each test class would be the alternative, but that is needless repetition. In this class the success case expects exactly "Tunnel Pass-By event queued!". The failure cases expect messages starting with "Tunnel Pass-By failed: NO_EXIT_AHEAD" and "Tunnel Pass-By failed: NOT_IN_CRAMPED_SPACE". I check only the start of failure messages because the reason probably carries coordinates or other detail after the code. The rest of each test stays as it is: the queued log line, nothing spawning within /tick 39, and a spawn within the next 20 ticks. The ServerPlayer import, the dev field and the lookup all go away.

The same conversion applies to the window peek, invisible push, footsteps and lived-in house tests. The lived-in house replies carry a "[Lived-in House] " prefix, so the expected strings there need that prefix. The footsteps command takes the gait name in lowercase. I still need to confirm that answer() returns only the feedback from that one command and not earlier console output. Otherwise equality checks on the whole reply will fail.